Cart rows can show leftover option details or messages from a different cart item. This happens when a recycled row is reused for an item with no options or no messages. Each cart row should show only its own item's options and stock/status messages, with no stale ones carried over.

In the adapter's bind logic, detailsTable is cleared only inside the branch where item.optionItems is non-empty, and optionsLayout is cleared only inside the branch where item.messages is non-empty. RecyclerView reuses view holders. So when a holder that showed, say, the "This product is out of stock." message or a set of option rows is bound to an item with no messages or no options, the old views stay in place. The fix is to clear both containers on every bind, before the conditionals. I could instead add an else branch to each conditional, but clearing up front is simpler and covers both paths the same way.

The rest of the binding logic can stay as it is. A test should put a row in a state where it shows its options plus the stock message, and assert both appear. It should probably also check that another row doesn't pick them up after rebinding.